The observer that resumes a suspended caller when a command finishes stores and accepts its continuation as `k_2`, an unclear type from package `L6`, instead of the standard `kotlin.coroutines.Continuation`. Code that suspends on a command holds an ordinary Kotlin continuation and has to go through that odd type to register for the result. The class comment names `k_2` too, so its contract is hard to read. The handler should accept and store a standard Kotlin continuation, with the same resume behaviour for every command kind, so coroutine-based callers can use it directly.

`ContinuationResultHandler` is a `CommandObserver` built from a continuation and an integer `kind`. When a command finishes, it switches on `kind`, casts the command and sometimes the result to the expected concrete types, and calls `Intrinsics.f` on the command. It then resumes the stored continuation through `resumeWith`: with a `Success` wrapping the result when `success` is true, and otherwise with the failure path the case 8 comment describes. Kinds 0 to 14 map to specific commands, and any other value means `UnmanageCommand`. The field, the constructor parameter and the local variable in every case are all typed `k_2`.

The problem is only that type. Every branch uses the continuation for one call, `resumeWith`, which is exactly what `kotlin.coroutines.Continuation` declares. So this class needs nothing beyond the standard interface. Callers that suspend on a command probably already have a plain `Continuation` from `suspendCoroutine` or similar, and they should be able to pass it straight in. What `k_2` actually is remains unclear, and I should not guess at it. It is enough that the only member in use is the standard one.

I could leave `k_2` in place and convert at the call sites, or add an adapter that wraps a `Continuation` in a `k_2`. Both keep the unclear type on the public surface of the field and constructor, and the adapter adds another layer for a single method. Typing the field, the constructor parameter and each branch's local as `kotlin.coroutines.Continuation`, and dropping the `L6.k_2` import, is the direct fix. I'll use the raw type, as the current code does, because different kinds resume with different result classes (`OpenedFile`, `CommandOutcome`, `StatusResult`, `FileListResult`). A single type argument would not fit all of them without reworking every branch. The class comment mentions `k_2` by name and should be brought in line.

One detail needs care. In Kotlin, `resumeWith` takes a `Result`, and from Java that parameter is erased to `Object`. Passing `new Success(...)` will therefore compile. Whether the awaiting side expects these `async.dispatch` `Success` and `Failure` objects is a separate question that this type change does not settle, so I want to look at how the callers read the resumed value. Nothing else in the dispatch logic should move. The kind-to-command mapping, the casts that throw before any resume when `kind` does not match the command, the `success` checks, and case 8's `defaultCode` of 0 when there is no notification should all stay exactly as they are.

Other places need to follow. Every site that constructs a `ContinuationResultHandler`, and anything that reads its public `continuation` field, has to pass or expect a `Continuation` now. I'll search for `k_2` and for the constructor across the project and update each one. If `k_2` is not actually a subtype of `Continuation`, some of those sites will stop compiling and will need their own change rather than a cast.

A test should build the handler with a recording `Continuation` for a few kinds, including a plain-result kind like 0, a cast-result kind like 10 or 4, and the default `UnmanageCommand` branch. It should then check three things: a successful result triggers exactly one `resumeWith` carrying a `Success` with that same result, a failed result takes the failure path, and a mismatched `kind` throws before the continuation is touched.